The API-level checks in ThemeSelector call SystemInfo.isApiLevelAtLeast. The rest of the runtime now uses SystemInfo.apiLevelAtLeast, and AndroidVersion has been consolidated into a single version package. ThemeSelector should use the same call so the theme logic stays consistent with other callers and keeps compiling. Behaviour must not change: themes apply only from Honeycomb, and Material Design only from Lollipop.

ThemeSelector gates three things on the device API level through SystemInfo.isApiLevelAtLeast. applyTheme returns early below HONEYCOMB. It turns on materialDesign only at LOLLIPOP or above and only if WDProjet reports the Material theme as active. isMaterialTheme returns true only at LOLLIPOP or above and only for one of the listed Material theme ids. Other callers such as MessageDispatcher are switching to SystemInfo.apiLevelAtLeast. AndroidVersion is also being consolidated into fr.pcsoft.wdjava.core.version, where each constant carries its API number (HONEYCOMB 11, LOLLIPOP 21). This class needs to follow, or it will drift from the rest of the code and probably stop compiling.

The fix is a rename at each call site, with the same arguments and the same `== false` and `&&` structure, so the thresholds and short-circuit order stay the same. I still need to check that apiLevelAtLeast compares inclusively, as "at least" implies. If this class imports AndroidVersion from one of the old packages, that import has to point at the new version package. I should also search for any remaining isApiLevelAtLeast callers. A test should pin down the boundaries: at API 10 applyTheme does nothing, at 11 it proceeds; at 20 isMaterialTheme returns false for Theme_Material_Light_Dialog, and at 21 it returns true.